The Java Retrofit service interfaces mark every suspend-style method's `Object` return as `@Nullable`. That is misleading. These methods take a trailing `Continuation` and hand back either the suspension marker or a `Response`, never a null that callers need to handle. Because of the annotation, the IDE and static checks push callers toward null handling they don't need, and the contract doesn't match how the calls actually behave. The return types on the related-work moment actions should stop advertising nullability, and the other service interfaces should get the same treatment so they all state one contract.

`RelatedWorkApiService` declares the moment actions (`saveDrawingTask`, `likeMoment`, `cancelLikeMoment`, the collect and request-copy pairs, `updateMomentPermission`, `reportMoment`) as Java methods that return `Object` and take a `Continuation` as the last parameter. Retrofit treats that shape as a suspend call. Each method's return currently carries `@Nullable`, while its parameters are all `@NotNull`. Per the coroutine calling convention, the returned `Object` is either the suspension marker or the resolved value, and here the value is a Retrofit `Response`. So the return is probably never null in practice, and the annotation claims more than the call does.

My fix is to drop the `@Nullable` from the return position and leave the rest of the declaration alone. The HTTP verbs, paths, `@Path(value = "momentId", encoded = true)`, `@HeaderMap`, `@Body`, and the `@NotNull` parameter annotations stay exactly as they are. I considered swapping in `@NotNull` on the return. I decided against it: the raw `Object` of a continuation-style method is really an implementation detail of the suspension protocol, and stating a hard non-null contract on it invites a different misreading. Leaving the return unannotated is the more honest choice. It also doesn't change what Retrofit sees, because Retrofit works from the HTTP and parameter annotations and the `Continuation` type, not from a nullability marker on the return.

The same pattern appears across the other service interfaces: operations, feedback, release, WeChat and DouYin auth, user, search, user-resource, moment, and topic. I'm applying the same removal to all of them so the contract is uniform and no file is left behind. Once the annotation is gone, the `Nullable` import in each file may become unused. I still need to check whether anything else in each file uses it before I remove the import, since some interfaces, such as `ApiDouYinService` with its `DefaultImpls`, have other members. I also need to check call sites that wrap these methods. Any defensive null checks on the raw return are probably dead code, but I'll only remove them where the surrounding logic clearly agrees.

For tests, I'd pin down two things. First, build each service through Retrofit with a mock server and confirm that a representative method per interface, for example `likeMoment` with an encoded `momentId` and `reportMoment` with a body, still resolves to the same verb and path and delivers a non-null `Response`. Second, a reflection check over these interfaces should assert that no method's return carries a nullability annotation, so the inconsistency can't creep back in.